The e-book reader test opens the reader in a way no user ever does. It starts MainActivity, builds a BookReaderFragment by hand with a JSON book bundle, and swaps it in through replaceFragment. Real users reach the reader from a book's details page by pressing "Read". Because the test skips that step, it cannot catch breakage in how the details page hands the book to the reader, or in which activity hosts the reader. The test should reach the reader through the same navigation a user takes, starting from the book's own screen.

Right now the helper that sets up the reader writes a small zip book into temporary storage and points the stubs storage property at it. It then launches MainActivity, waits for App.ready, creates a BookReaderFragment directly, puts the book JSON under the "book" key of a Bundle, and calls activity.replaceFragment. The fragment under test is something the test built itself. Nothing checks that the app can actually get there on its own.

I want to start where the user starts. I'll build an Intent for BookActivity from RuntimeEnvironment.getApplication() and put the same JSON string under the "book" extra. Then I launch it with Robolectric.buildActivity(BookActivity.class, intent).setup(). BookActivity should show AboutBookFragment in R.id.container. I'll wait until App.ready is true and that fragment is present. After that I wait until the fragment is resumed and its binding has a book bound, so the click runs on a fully populated view. Next I cast the binding to BookItemBinding4, click actionButton, and wait until the container holds a BookReaderFragment, which I return.

There is a shortcut nearby: launch BookActivity and call replaceFragment on it, the same way the old code did. That would still skip the "Read" action, which is the thing I want covered. Going through the click also keeps the test independent of how the reader fragment gets its arguments.

There are some fragile points. The cast to BookItemBinding4 assumes that, for a book of type 10, the details fragment inflates that layout variant. If the layout choice changes, the cast will throw, and that is probably the right signal. The test also reads details.binding directly, so the field has to be reachable from the test package. I need to check its visibility, and the imports for AboutBookFragment and BookItemBinding4 have to resolve. Bundle and MainActivity are no longer needed in this file. Each wait needs a real condition, or the test will hang or race. The callers of this helper still get a BookReaderFragment, so their assertions about dialogs and the RecyclerView should not need to change. The test should confirm that pressing the details action button really produces the reader in the container for the given book.